The community editor tests include one that opens the new-community page's template tree, clicks OK with nothing chosen, and then matches the page's generated JavaScript almost character for character. It breaks on harmless markup changes and does not drive the page the way a user does. The suite should keep only tests that check behaviour users actually reach, so that failures point to real regressions.

Right now TheTemplateTreeOfANewCommunityPostsOnlyAChosenTemplate loads open=512 for a new community under PTStore.ROOT_FOLDER_ID. It pulls the tree's window.open link for Class=54 out of the page and posts TreeOK with no selection. It then checks that the close page calls a callback with an empty array, and that the callback's source reads exactly "if (arItems && 0 < arItems.length) { document.mainform.bValidating = true; postToSelf(". That last check pins the script's wording and its whitespace tolerance, not what a user sees. Any reordering or renaming inside that function fails the test even when the behaviour is unchanged. I could loosen the regex instead, but it would still tie the test to generated script text. SavedSearchPortletTest is moving the same way, reaching portlet preferences through My Page's Edit Portlet Preferences link and the gateway. So I drop this test rather than patch it.

After removing it, I need to check whether Matcher and Pattern are still used elsewhere in the class. If not, their imports go too. Whether the empty-choice guard is still covered by a behavioural test, one that posts an empty template choice and checks that no submission happens, still needs a look. If nothing covers it, that is where coverage should return, without matching the script's source.